The unit-settings bottom sheets report to their dismiss listener that something was updated once Select or Save is pressed, even if the save then fails. Callers then act on a change that never happened. The dismiss result should be true only when the last attempt did not fail.

Right now `AdditionalInstructionsForUnitBottomSheet` sets `isUpdated` when Select is pressed and never clears it. `onDismiss` passes `isUpdated` to `onDismissListener`. So if `onInstructionsAdded` gets false, the sheet stays open, as its comment intends. But if the user then closes it without retrying, the listener still gets true. The flag follows the tap, not the result. The same pattern probably exists in the Wi-Fi, checkout-instructions and check-in/check-out sheets.

The simplest fix is to assign the save result to `isUpdated` in the result callback. I prefer that to moving the assignment out of the click handler. Keeping the flag set when the tap happens preserves the current behaviour where dismissing while a save is still running reports true. A false result then clears it, and a later successful retry sets it again before `dismiss()`. I also need to update the comment in `onDismiss` to match.

A test should cover three cases. A failed save followed by a manual close reports false. A failure followed by a successful retry reports true. Closing without ever pressing Select still reports false.